The paging task that loads job listings holds each fetched page in a throwaway local copy of the shared jobs array, once in the background step and again in the post-execute step. It reads as if the page lived in two places. The code should be tidied so the page is held only in jobs, with no change in behaviour.

Right now doInBackground parses the response into a local tempArray, assigns it to the jobs field, and then tests tempArray.length() to decide between setting MainActivity.reachedEnd and incrementing MainActivity.batch. onPostExecute copies jobs back into a local tempArray, null-checks it, and loops over it, adding each job's fields to the index-aligned lists such as TitleList. Both locals are only aliases of jobs. I'll parse straight into jobs and use jobs everywhere. The end-of-list check, the null guard and the loop then read and behave the same as before.

One thing could make the local copy matter: onPostExecute reading jobs while something else reassigns it. The comments say this step runs on the UI thread, after doInBackground has finished. So I expect no behavioural difference, but I still need to check how jobs is declared and shared. A test should confirm that an empty page sets reachedEnd without incrementing batch, that a non-empty page increments batch and appends one entry per job to every list, and that a failed request leaves batch unchanged.